The privacy settings screen's toggles for hiding age, hiding distance and invisible mode call profile API methods that no longer match the names the profile service declares. The screen needs to call the service's current method names so it compiles and the three toggles keep sending their requests to the same endpoints as before.

Right now `updateHideAge`, `updateHideDistance` and `updateInvisibleMode` in `PrivacySettingsViewModel` call `setHideMyAge`, `setHideMyDistance` and `setInvisibleMode` on `ProfileApi.getInstance()`. The service interface is being settled on one naming scheme, so the hide-age and hide-distance calls there become `updateHideAge` and `updateHideDistance` (PUT to profiles/me/age/hide and profiles/me/distance/hide). The old names this screen uses won't resolve. I'm renaming the callers to match the service rather than adding aliases back under the old names. Aliases would leave two names for one endpoint, which is the kind of drift this cleanup is meant to remove. Each call still gets an `EnabledSEntity` built from the boolean, so the request bodies stay as they are.

Only the method name changes at each call site. The progress text, the enqueue through `requestTracker` and the error callbacks stay the same. I still need to check that `updateInvisibleMode` exists with that exact name and an `EnabledSEntity` body, since its declaration isn't among the renamed entries, and to search the project for other callers of the old names. Other screens are getting matching renames at the same time, such as `setDaddyhuntCode` and `updateSavedPhrases`. The main check is that the project compiles. A test that flips each toggle should confirm the PUT goes to the right path with the enabled flag set.